The date helper class in app.util is named DateUtils3. The name is unclear, and it suggests there are other numbered variants. Callers across the app use it to format timestamps in local and compact GMT form, get a GMT calendar, work out the start of today and truncate to seconds. These callers include Logger, the GPS upload task, the notification receiver, the timesheet and form screens, and the message and timecard models. We want the class to have a plain, conventional name, with every caller updated to match and no change in behaviour.

In Logger, DateUtils3 is used in four places. It supplies the GMT calendar when the log end time string is parsed. It formats the local timestamp that starts each log line. It gives the current GMT time that decides whether the log end time has passed, which resets the level and filter. It gives that time again in the send check, where entries go out only when forced or while logEndTime is not -1 and still lies in the future. None of this logic is wrong. The only issue is the odd class name, which makes readers wonder whether other numbered date utility classes exist.

I am renaming the class to DateUtil and keeping every method name and signature: getGmtCalendar, formatLocalTimestamp, formatCompactGmt, formatDateTime, formatDate, parseDate, startOfToday and truncateToSeconds. Callers then only change the class reference. I am not adding a deprecated DateUtils3 wrapper that forwards to DateUtil. This is one app with no outside consumers I know of, and two names for the same thing would keep the confusion going. Logger probably sits in app.util too, so it needs no import edit. The other callers change their import from app.util.DateUtils3 to app.util.DateUtil.

Every reference has to move in one step, or the build breaks. Other files beyond the ones I have already edited probably still refer to the old name, so I need a project-wide search, including any tests and string references. A test should confirm that Logger's log-end-time handling and timestamp prefix behave as before, and that the compact GMT format still round-trips through parseDate.